The test classes label their Javadoc and inline comments with "Job" numbers, such as "Jobs 16, 17 and 21" in FotografiasTest. Nothing in the code explains those numbers, so they mean nothing to a reader. The comments should describe only the behaviour each test checks, without the numbering.

FotografiasTest opens with a class Javadoc that starts "Jobs 16, 17 and 21:" and then describes project and activity photos sent with their comment and location. Further down, the step that simulates a GPS fix and checks the hidden banner and formatted coordinates is marked "Job 21:". Nothing in the code says where those numbers come from, and they will drift as soon as the tests are rearranged. The descriptive text after each label already says what the code checks. So I drop the labels, keep the wording, and capitalise the first word again. I don't move the numbers into test names or annotations, because that would bring back the same unexplained reference.

Several other test classes carry the same kind of labels and need the same edit: SesionTest, PermisosYErroresTest, BitacoraTest, ProyectosTest, ArbolYAvanceTest and FotosTest. That covers their class Javadocs and the inline "Job 5", "Job 12" and "Job 14" notes. Only comments change, so no assertion or behaviour changes, and no new test is needed. The existing suite should simply still compile and pass as before.